The spread item carries an issue identifier under the name "contextIssueIdentifier", and the item factory calls the same value "contextIssue". The "context" prefix suggests a meaning the value probably doesn't have and makes the code harder to read. Rename it consistently to plain "issue identifier".

Today SpreadWithIdentifierItem exposes its IssueIdentifier as contextIssueIdentifier. In ItemFactory, collectSpreads takes that identifier as a parameter named contextIssue and passes it into each SpreadWithIdentifierItem built from issue.replicaSpreads. Later, the factory reads item.contextIssueIdentifier when it builds the spread item alongside the page numbers, image media, bookmark and selection flag. The "context" wording is probably a leftover. It reads as if there were a second, different identifier, when this is simply the identifier of the issue the spread belongs to. Having both contextIssue and contextIssueIdentifier for one value makes it worse.

I'll rename the property to issueIdentifier in the class and use the same name for the collectSpreads parameter, so one name runs from construction to use. Behaviour doesn't change; the same value is passed through. Any other code that reads contextIssueIdentifier still needs to be found and updated, or the build will break. No new test is needed beyond existing ones compiling and passing.